Several conditionals in the Connect 4 rendering and main-loop code are written as negated comparisons or stacked negations. One is a triple negation that needs a comment to explain it, and another compares the main loop state against a bare 12 even though a named exit-state constant exists for it. These are hard to read and easy to misread when changing the renderer. I want them written in their plain, direct form, with the magic number replaced by its named state. Behaviour must stay exactly the same: fireworks, the time-running-out sound, chip drawing, chip colour swapping and clear-priority tracking.

Right now the renderer code tests things in roundabout ways. In the fireworks loop it draws a firework instance when `!(GTKAnim.getInstanceCurrentState(...) == 0)` holds. The time-running-out block guards `playSound(8)` with `!(!(!BSC4Midlet.s_soundTimeIsRunningOutPlayed))`, and a comment explains that this reduces to "not yet played". The chip drawing branch calls `c4RenderChips()` when `!(s_c4MainLoopState == 12)`. The chip-head swap checks `!(!s_gameDataChipColorsSwappedConnect4)`. The three priority trackers in `c4RenderSetChipClear` (both overloads) and the emphasize routine update the minimum when `!(min >= p_priority)`.

Nothing here is broken. The trouble is that a reader has to undo each negation by hand, and a comment whose only job is to decode a triple negation tells me the code should simply say what it means. The literal 12 is worse, because the code already uses `C4ML_STATE_EXIT` for that state, and a bare number means a renumbered state could quietly leave this branch behind. I should confirm that `C4ML_STATE_EXIT` is really 12 before I swap it in. If it isn't, the rewrite changes which frames draw chips.

Each rewrite is a direct logical equivalence. `!(x == 0)` becomes `x != 0`. An odd number of `!` collapses to one, so the triple becomes `!s_soundTimeIsRunningOutPlayed`. An even number cancels, so the double on the swapped flag becomes a plain read. For ints, `!(a >= b)` is exactly `a < b`, since there is no NaN case with integer comparison, so the tracker conditions keep the same boundary. When min equals p_priority, no update happens, as before. I'm keeping the surrounding structure as it is, including the nested `!(chipTypeP1 == 0 || animChipHeadsP1 == 146)` and the outer timer conditions. Touching more would widen the review for little gain. I'm also not merging the nested ifs into their outer conditions, so each change stays a one-line swap that is easy to check.

The decoding comment above the sound check goes away along with the triple negation, since it would only describe something that no longer exists. The nearby comment about the 291 ms period still describes the timer condition accurately, so it stays. The comment about records being dropped once the pool of 420 is full also stays. Nothing about the pool limit or the priority semantics changes.

Edge cases: the sound flag must still be set to true right after playing, so it fires once per run. The state check has to stay an inequality, so every non-exit state that reaches this branch still draws chips. The priority trackers must still skip the update on equality. The fireworks loop still skips instances in state 0 and draws the rest.

To test this, I'd pin down behaviour rather than form. Enqueue clear records with priorities below, equal to and above the current minimum in each of the three record functions, and check that the tracked value ends up as the maximum seen. In the timed rule mode, drive the turn timer under 3500 and check that sound 8 plays exactly once. Render with the main loop state at exit and at some other state, and confirm chips are drawn only in the latter. Toggle the colour-swapped flag and check which player's head animation advances. These results should match the current build exactly.